Two test methods in PublishLineTest carry a leftover "j14_" prefix that the other tests in the class probably don't use. The prefix means nothing to a reader and makes reports harder to scan. The method names should describe the scenario and nothing else.

The two scenarios, a passenger publishing a request from the Ground tab and a car owner publishing a weekly line with a pass station from the Line tab, start with "j14_". That is probably a tracking or journey tag from when they were written. The rest of each name already reads as a full sentence about the behaviour. The tag adds nothing except a cryptic token in test reports and IDE lists. I can strip the prefix and leave the descriptive part exactly as it is. Adding a comment or annotation to explain the tag would only keep the noise.

The bodies stay untouched. Seeding, logIn, savePoi and the assertions keep their current behaviour, so no test logic changes. Nothing else is pinned down beyond both tests still running and passing under their new names. I still need to search for anything that refers to these methods by name, such as suite filters, run configurations or docs, and update those references. Other test files may carry the same prefix and should get the same cleanup.